The CustomNewView callbacks have misleading names. One is called with the list of feedback items from a feedback check, yet its name says it shows pictures. The other fires when a feedback is closed, yet its name says it clears input. Rename both so that implementers can see what each callback means.

In FeedbackPresenter, the Http_Tag_Check_FeedBack response unwraps a CheckFeedBackBean. If the bean is not null, the presenter passes getItems() to showPicList. If it is null, it skips the call and the previous list stays. The Http_Tag_FeedBack_Close response calls clearInput. Neither name fits. FeedBackListFragment uses showPicList to page the feedback list. FeedBackDetailFragment uses clearInput to show a "closed" toast and dismiss its dialog. So I am renaming them to showFeedbackList and onFeedbackClosed. The second name describes the event rather than an action, which fits the detail fragment better than something like closeDialog would.

Only the names change. The interface has to change, and so do the overrides in GmCustomFragment, FeedBackDetailFragment and FeedBackListFragment, plus the comment about the null skip. Any other CustomNewView implementers still need a check, since a missed override will break the compile. A test should confirm that a close response still triggers the toast and dismiss, and that a null check result leaves the list untouched.